Providers built on TestProvider have no way to tell the rest of the app that something happened, for example that start-up has begun (4096) or is done (4097). Pages and managers that listen on the app's message center cannot react. Providers need a simple way to announce such events.

Today TestProvider only hands api collect info to a DataCollectCallback and reports failed API requests. It has nothing that posts to XulMessageCenter. Other parts of the app already talk through that center by tag. AlarmReceiver posts tag 4147 with a data node, and MessageManager posts 4145 with a MessageModel. Provider events fit the same channel: listeners subscribe by tag, and the provider does not need to know who they are.

I'll add a protected static notifyEvent(int event) that builds a message, sets the event as its tag, and posts it without data. I make it static so subclasses can call it from static or early start-up code without an instance. I document 4096 as start-up begins and 4097 as start-up done. Subclasses that fire these events, and pages that subscribe to these tags, still need a look. A test should check that notifyEvent(4096) posts exactly one message with tag 4096 and no data.